On the portfolio's all-positions page, the search field is only a thin sliver when it is empty instead of stretching across the page. It should span the full width of its container, so users can see it and tap into it easily. A test should keep this from coming back.

The shell test already opens the all-positions page through the FragmentPortfolioAllPositionsBinding and checks vertical order. The searchInput has to sit below the filter row's parent, and positionList has to start below the search field. Nothing checks the horizontal size, so a field whose width follows its content shrinks to a sliver while the query is empty, and the test still passes. The cause is probably the width setting on searchInput in the page layout, which I still need to look at and fix so the field fills its parent.

For the test, I want an exact equality: searchInput.width must equal the width of its direct parent view. A "greater than zero" or "wider than some amount" check would still let a half-width field through. Comparing against the parent instead of the screen keeps the check correct if the container is narrower than the screen. I'll add the assertion right after the existing layout-order check and before the offline error-banner steps, because at that point the field is still empty and laid out, which is exactly the state where the bug shows.